The shop's user status panel only shows something like "Level 3". It should also show the player's name and score, in the form "Mia: Level 7, 880 Punkte". The longer text must still fit inside the shop window and not run past its right edge.

Today the UserstatsTextPanel is filled with just the level, so the test expects "Level 3". The user wants the name and points added. Two things have to change. First, the code that builds the status string needs the player's name and score, not only the level. Second, the fixture behind this test probably needs a user with name Mia, level 7 and 880 points. Where exactly that data comes from still needs a look in the shop setup. The wording "Punkte" matches the existing German UI.

A longer string brings a layout risk. The panel's position and width were probably sized for the short text, so the new text could overflow. I want the test to paint the shop first. Then it takes the TextPanelSprite, adds its stage x position to the rendered text width from getPanel().inhalt.getTextWidth(), and asserts the sum stays below 785. I may have to widen or move the panel so this holds. The test should pin down both the exact string and this right-edge bound.